The "enter" button on the main screen's guide overlay uses a click listener called ReloadClickListener, but its documented job is to dismiss the guide. The name misleads anyone reading or maintaining this code. It should be named after its actual purpose, with no change in behaviour.

In the setup code, MainActivity attaches a ReloadClickListener to the guide_enter view, right after looking up guideContainer. That listener's own doc comment says it dismisses the guide, so "Reload" does not describe what it does. Someone reading this wiring could easily think tapping the guide button reloads content. The class holds a reference to the activity and is built from the activity, which is the same shape as the other small listeners wired nearby, such as RateClickListener and CancelClickListener.

I am renaming the class to GuideEnterClickListener so it matches the view it serves, and updating its constructor and this one call site. I am not merging it into another listener or using an anonymous class, because that would break the one-listener-per-class pattern around it. The onClick body stays as it is. I still need to search for other references to ReloadClickListener. There is no behaviour to test beyond the guide still being dismissed when guide_enter is tapped.